Several methods in the app carry stray numeric suffixes: showAlbumsDlg2 in the main activity, getCurrentPosition2 and getMediaPlayer2 in the goods player, start3 on the phone-login starter, and onMyItemClick2 in the album list. These suffixes make the code confusing to read and call. The methods should have their plain names again, with no change in behaviour.

In ActivityMain the album-picker dialog is built by a private method named showAlbumsDlg2. It is called from both the onNext and onError callbacks after the album request, each time with orderSong, and with either t?.result or null. The "2" suffix is unclear and does not set it apart from any other method in view. The same odd suffixes appear elsewhere: getCurrentPosition2 and getMediaPlayer2 on FragmentGoodsPlayer, start3 in LoginByPhoneActivity's Starter2 companion, and onMyItemClick2 in FragmentMusicAlbumListChild.

I'll rename each one to its natural name and update every caller together. Since showAlbumsDlg is private, only the two callbacks in this class need updating. Before I do, I'll check that no showAlbumsDlg with the same signature already exists in the class or its parents, because that would cause a clash. Beyond that, compilation is the real check. Only names change, so a test would only confirm that both paths still open the dialog, with albums on success and with null on error.